Several files import `work.result.AnyScreenState` under the alias `ScreenState`, and other types get renamed the same way. These aliases hide the real type names, which makes search and navigation confusing. Every reference should use the real type name, and behaviour should stay exactly the same.

In this file, `AnimatedPickerContent` imports `work.result.AnyScreenState` as `ScreenState` and declares its `screenState` property with that alias. The alias has no effect on types. It only changes the name a reader sees. Because the same aliased import is repeated across files, anyone grepping for `AnyScreenState` misses these uses. A reader might also assume a separate `ScreenState` type exists. The cleanup is to drop the `as ScreenState` clause and write `AnyScreenState` at each use site.

The other way would be a real typealias in one shared place. That still keeps two names for one type, so I'd rather use the real name everywhere. The same pattern shows up in sibling files, such as `TopBarOptions`, `DropdownInput`, `FormInput`, `CountryCode` and `ListContentLambda`, and those need the same treatment at every use. I only need to check that removing an alias doesn't clash with another import of the same simple name in a file. Since the types are identical, no behavioural test is needed. A successful compile of all touched files is the check.